The AdMob rewarded ad still reports to its listeners through callback names the SDK's public listener types no longer use. Load failures go to a load-failure method instead of the `onError` that `AdLoadListener` now declares. Show events go to clicked, dismissed, shown and show-failed methods instead of the `ExtendedAdListener` methods `onAdClicked`, `onAdClosed`, `onAdOpened` and `onAdFailed`. Until the reward ad calls the same listener methods the games implement, it does not build against the current interfaces. Games written against those interfaces would not hear about clicks, closes, opens or failures from rewarded ads.

The reward ad class routes AdMob's FullScreenContentCallback events to a `showListener`. A click is reported and forwarded. On dismissal it reports the close, optionally requests the next ad when `AdConfigManager.canPreloadVideos()` allows it, and then notifies the listener. A failed show reports `showResult(false)` and passes on the AdMob error code and message. Once the ad is showing, it notifies the listener and reports `showResult(true)`. On the load side, three places tell the `AdLoadListener` about a failure: `onLoadFailed` after retries run out, the branch where no context is left (it then calls `release()`), and the branch that does not go on to `handleLoadFailure`.

The listener contracts have moved. `AdLoadListener` now declares `onAdLoaded` and `onError`, and `ExtendedAdListener` declares `onAdOpened`, `onAdClosed`, `onAdFailed`, `onAdClicked`, `onAdImpression` and `onEvent`. The banner's `AdCallback` maps `onError` onto `onAdFailedToLoad`. So the job here is a straight rename of each call site to its one-to-one counterpart. Arguments, ordering and reporting stay untouched.

I considered keeping the old names as default methods that forward to the new ones. That would leave two vocabularies in the public API, and games implementing the interfaces would not know which one to override. Renaming the calls keeps a single contract. The comment in the dismissal handler names the close callback, so it changes too. Its point still holds: the next load is requested before `onAdClosed` reaches the listener, so loading is already true when the game reacts. That order has to be kept exactly. Other ad implementations, the interstitial and anything else still calling the old names, probably need the same sweep, and I still need to check that.

A Robolectric test should pin down what reaches a recording listener for a rewarded ad in order: opened, then impression and rewarded where they apply, clicked, then closed. A failed show should arrive as failed with the AdMob code, and every load-failure path should surface through `onError`. The test should also confirm that by the time `onAdClosed` fires, the preload has already started.